In MoonRule, the code that turns a moon phase into natural-language text uses throwaway local variables that add nothing. The output text must stay exactly the same, but the code should read more directly, so this formatting path is easier to follow and maintain.

Right now ruleToNL, in the MoonTarget.Phase branch, copies currentTarget.phase.name into moonName and then interpolates toReadableMoonName(moonName) into "on the ...". toReadableMoonName itself stores the lowercased, underscore-to-space string in lowercased and then returns it with the first character uppercased. Neither temporary adds meaning. The function name already says what happens, and the comment "ABC_DEF" becomes "Abc def" documents the transformation. I'll inline both: pass the phase name straight into the call, and make the helper a single chained expression.

I'm not going to merge the helper into ruleToNL or turn it into an extension. Keeping it as a named private function leaves the intent readable and touches nothing else. Behaviour has to stay identical, including for names with several underscores, since replace swaps every occurrence. A test should check that a phase name like "ABC_DEF" produces "on the Abc def". Existing expectations for the phase text should pass unchanged.